On the new direct deposit screen, a bank account number shorter than four digits is accepted as soon as it matches its confirmation, so Save becomes enabled. Such numbers should be rejected. The masked digits in the tax ID field should also show as a proper bullet, not an odd control character.

Right now the listener that compares the confirm field with the account field sets isAccountTextValid to true whenever confirmText equals text. Length is never checked, so "123" typed twice counts as valid and Save turns on. I'll tie validity to text.length() >= 4 inside that same equality branch. That keeps the mismatch handling and the visibility of clearConfirmAccountNumberLay as they are. A separate length check elsewhere would probably drift out of step with this flag, so I'd rather keep it in one place. The test should fill in a valid tax ID ("123456789"), type "123" into both account fields, and assert that save is disabled.

Separately, the tax ID masking code writes '\u0095' over the hidden positions. That is a C1 control character and probably renders as nothing or a box, not a dot. I'll swap it for '\u2022', the bullet. Both setCharAt calls need the change: the i - 2 one used when i is 4 or 7, and the i - 1 one.